The generated-style factory that supplies AuthTokenStore uses names that mislead. Its AppModule field and parameters are called networkModule. Its KeyValueStore provider is called apiServiceProvider. The Gson argument is called gsonService. The class comment has to warn readers to trust the field types over the names. Anyone reading or debugging the dependency graph can take this factory to depend on an API service or a network module. The names should say what each dependency actually is, so that no warning comment is needed. Behaviour must stay exactly the same.

Right now AuthTokenStoreFactory holds an AppModule in a field named networkModule and a Provider<KeyValueStore> in a field named apiServiceProvider. Its create and provide methods carry the same wrong names: apiService for the KeyValueStore and gsonService for the Gson. get() fetches the KeyValueStore and Gson from their providers and passes them to AppModule.provideAuthTokenStore through provide, which wraps the result in Preconditions.checkNotNullFromProvides. The names are wrong, not the wiring. The javadoc even admits this by telling readers to "go by the field types". A comment that has to apologise for a name is a sign to fix the name.

I'll rename the module to appModule. The store becomes keyValueStoreProvider as a provider and keyValueStore as a plain value. The Gson argument becomes gsonProvider in create and gson in provide, and I'll drop the warning sentence from the class javadoc. The other option is to keep the names and improve the comment, but that leaves every field and parameter still saying "apiService". Renaming fixes the cause instead. The constructor is private, and Java parameter names are not part of any call signature. So callers of create and provide that pass arguments by position don't change, the argument order stays the same, and so does the call to provideAuthTokenStore. The same kind of cleanup applies to the sibling factories, so the naming stays consistent across them: AuthRepositoryFactory, OAuthHostInterceptorFactory, AppUpdaterFactory and TeamApiFactory.

No existing test should need to change. A useful check is that AuthTokenStoreFactory.create(module, kvProvider, gsonProvider).get() returns what AppModule.provideAuthTokenStore returns for those exact instances. It should pass them in KeyValueStore-then-Gson order and query each provider on every get(). Anything that refers to these names by string, such as reflection or docs, probably still needs a look.